The helper in InMobiAdEventListener that builds the JSON passed to the agent's setupActivityListener and removeActivityListener has a name and local variable that suggest ad data. The object is really the configuration for the activity listener. This misleads anyone reading setup and teardown. The naming should say what the object is, and the content and behaviour should stay exactly as they are.

Right now setupListeners and destroy both call a private buildAdData, which creates a JSONObject with three entries. The last entry is getWebViewJs(). A JSONException is logged with LogUtils.LogError. The same object goes to getAgent().setupActivityListener and getAgent().removeActivityListener. Nothing in it describes an ad. It tells the agent how to register or unregister the activity listener. Elsewhere the class deals with real ad data through fillEventParams with the connector's ad type and placement, so the name buildAdData can be mistaken for that path. I'm renaming the method to buildListenerConfig and the local to config. That is a pure rename: same keys and values in the same order, same catch-and-log, same return.

I'm not caching the object or building it once. That would be a behaviour change, because getWebViewJs() is read again on each call. The method is private, so only these two call sites in this class need updating, but I should still search the project for any other reference. A test can check that setup and remove both receive a config holding the three entries, with getWebViewJs() as the last value.